The note-file setup in the aftercall view uses misleading local names. The notes folder is called as if it held CSV files. The legacy file is `fCsv`, and the target JSON file is `jsonFiles`, a plural for one file. Anyone tracing where notes end up has to decode these names to see which file is the old location and which is the new one. The code should read plainly, and its behaviour must not change.

Today the method builds a path under the external folder plus the root directory string, then makes a folder for the note directory. It sets up two File objects. One points at the old location, FileUtils.NOTE_FOLDER_PATH with FileUtils.NOTE_FILE_NAME. The other points at Notes.json inside the new folder. If the folder is missing it is created with mkdirs. After that there are three cases. If the old file exists, it is renamed onto the new file and `created` takes renameTo's boolean. If the old file is absent and the new one is also absent, the new file is created with createNewFile inside its own IOException catch. Otherwise `created` simply reflects that the new file exists. In every case filePath is set to the new file's absolute path.

The variable names are the only problem. `folderCvs` looks like a misspelled CSV folder, yet it holds notes. `fCsv` and `jsonFiles` hide the fact that the logic is an old-to-new migration. I'll rename them to noteFolder, oldFile and newFile so the existing comment about old-location priority maps directly onto the code. I'm keeping the branch structure, the renameTo result handling and the log line as they are. Restructuring is tempting, but a rename should carry no behaviour risk.

These are locals, so nothing outside the method needs to change. A test should still check four things: an existing old file is moved into Notes.json, a missing new file gets created, an existing new file leaves `created` true, and filePath always points at Notes.json.